Several screens in the common module, including the label selection screen, look up their layouts, view ids and string resources through the `AppResources` holder rather than the project's generated `R` class. This extra layer can fall out of step with the actual resource files, which leads to wrong layouts, null views or missing strings. I want these screens to reference resources directly through `R`. Nothing visible should change: the same layout, the same four views, the same tag item layout in both label groups, and the same `TAG` value.

Today `LabelSelectActivity` gets every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.yuuicpyiyyhs`. `initContent` finds the title bar, the character and body-type flow layouts, and the max-select tip through `AppResources.IdRes`. Both `FlowLayoutAdapter` instances inflate each tag from `AppResources.LayoutRes.shjhfbusodke`. Even the static `TAG` is built from a literal by removing the value of `AppResources.StringIds.zritbflsmwlo` through `StringUtils.getAppString`. None of this logic is wrong. The problem is that every id goes through a second naming layer instead of the generated `R` class.

I want `R` because it is generated from the resource files themselves. A reference to a layout, id or string that no longer exists then fails at compile time rather than at runtime. With a separate holder there are two places that must agree, and a mismatch would probably only show up as a null from `findViewById` or a wrong inflated view. I could keep `AppResources` and make its fields point at `R`, but that keeps the indirection for no gain. Replacing the references in place is simpler, and it matches what the sibling chat and question activities need as well.

The mapping is mechanical. `StringIds` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and in the other activities `DrawableRes` becomes `R.drawable`. Each name has to exist under `R` with exactly the same name, so I'll let the compiler confirm every one. The `TAG` initializer still calls `StringUtils.getAppString` in a static context. Its value only stays the same if the string resource it reads keeps the same content, so I won't touch that resource. The other call sites, like `setText` and `showMessage` taking a string id, pass an int either way, so they behave the same.

Besides this file, the import swap and the reference updates have to happen in `AnswerMultiQuestionActivity`, `MultiQuestionActivity`, `AbstractChatActivity` and probably other classes that still import `AppResources`. Whether `AppResources` can then be deleted needs a project-wide search first. Anything left that uses it would otherwise break.

A test should open the label selection screen and check that the layout inflates and all four views from `initContent` are non-null. It should also check that both flow layouts render their tags as `TextView`s with the label text, and that the right-area click listener is attached. A small check that `TAG` equals the value it had before would catch any change in the string resource it depends on.